When a pause or continue request for a ride fails, the vehicle card restores the pause button with its own hand-written visibility rules. Those rules repeat what the card's normal text step already does, so the two can drift apart and the button can end up different after an error than after a normal refresh. The pause branch's text-update step is also just the error handler under another name. Both should stop the loading animation and then restore the button exactly as the card's own text step would.

Today VehicleCardPauseRideContinueErrorCoroutine cancels pauseButtonLottie and then sets visibilities itself. It hides the Lottie view, shows pauseButtonTitle, and shows pauseButtonSubtitle only when it has text. VehicleCardTextUpdateRunnable is an empty subclass of that error coroutine, so the pause branch's text step runs the same inline code. The cause of the risk is that this visibility logic is a second copy of what the card does when it binds the button. Any change to the card's rules, such as a different subtitle condition, would not reach the error path.

I'll keep the cancelAnimation call in both places, because stopping the animation is specific to the request ending. After it, each class hands the button back to the card's existing text steps. The error coroutine calls VehicleCardTextUpdateAction and the text-update runnable calls VehicleCardTextUpdater. So the runnable gets its own invoke instead of inheriting the error behaviour. I prefer this to adjusting the inline rules, because the inline rules are exactly what drifts. Those steps address the views under other names. The binding needs aliases that point at pauseButtonSubtitle, pauseButtonTitle and pauseButtonLottie, and I still need to check that they resolve to the same views. The View import then goes unused.

The edge case to keep is an empty subtitle, which must stay hidden. That should hold if the card's step really applies that rule, which I'll check. A test should fail a pause request and then assert three things. The Lottie is no longer animating, the title is visible, and the subtitle is visible only when it has text, matching a normal card refresh.